Two UI glitches in the video chat invite screen. First, after leaving search mode, the quick side bar's cover and tip overlay stay visible over the member list instead of staying hidden until the user touches the side bar. Second, the selected-count label has the same full-strength blue whether anything is selected or not, so an empty selection doesn't look inactive.

In the branch that exits search, the code clears mSearchEt, shows mMemberRV and mQuickSideBarView, and hides mPtrFrame and mSearchEmptyHint. It also sets mQuickSideBarCover and mQuickSideBarTipView to VISIBLE. Those two are overlays that should appear only while the side bar is being dragged, so forcing them on here leaves a stray tip on screen. The fix is to set them to GONE while leaving the side bar itself visible. I probably don't need to touch the side bar touch listener, since it presumably shows the overlays on its own.

In the count-color logic, both branches of the selectedMap.size() check use lkui_B400, so the empty state looks the same as the active one. For the zero case I'll apply lkui_B400 at half alpha through LKUIUtils.getColorWithAlpha, which keeps the color in the palette and matches the inactive confirm button that updateConfirmButton sets. A test should check that the overlays are hidden after leaving search, and that the count color changes between zero and one or more selected.